In the bank transfer screen, the methods that query available funds for the options (期权) and securities (证券) accounts are named as if they queried bank lists, even though their doc comments say 发送期权资金查询 and 发送证券资金查询. Reading the refresh path and the post-transfer handlers is confusing because of this. The names should describe what the methods actually do, and behaviour should not change.

Today `sendQqBankListQuery` and `sendGpBankListQuery` set the handler on `app.mTradeqqNet` or `app.mTradegpNet` and send a fund query record. Their doc comments call them fund queries. `sendQqBankListQuery` is called from the refresh branch when `isBankMode` is true, and both are called from the response handlers when `mainFunc == 146` with `subFunc == 217` for options and `subFunc == 2` for securities. The code comments there also read 查询资金. The names clash with the nearby `sendQqBankInfoQuery` and `sendGpBankInfoQuery`, which do query bank info. Because of that, a reader can easily think the fund refresh after a transfer re-requests the bank list.

I'll rename them to `sendQqFundQuery` and `sendGpFundQuery` and update every call site. That means the refresh branch and the two handler branches. I won't touch the bodies, the handler wiring or the function-number checks. Since both methods are private, any other callers can only be in this same file, so I still need to search it for leftover references. This is a pure rename, so no new test is needed. The file compiling, and the balance still refreshing after a transfer in both modes, is enough to confirm nothing moved.